The flag rosterers hard-code their "bot is carrying the enemy flag" weights as bare numbers: 10000 in the enemy-flag rosterer and -10000 in the own-flag rosterer. These weights should sit in one shared, named place, so the relative priorities are clear and can be tuned consistently.

When the bot holds the enemy flag, EnemyFlagCollectingRosterer returns a flat 10000. Otherwise it returns 0 for an unknown flag location or minus the distance to it. OwnFlagCollectingRosterer adds -10000 to its distance score in the same held-flag case. Both magic numbers only make sense when compared with each other and with distance scores. Because they live in separate classes, someone can change one and not the other, and nothing says what each stands for. I'll move them into a shared RosteringConstants class in the behaviour package, with names that say what each one means: holding the flag while fetching the enemy flag, and holding it while fetching the own flag. I'll keep both as separate entries, not one value negated, because they are separate priorities that may be tuned apart.

The values must stay 10000 and -10000 so behaviour does not change. That includes the own-flag comment's example of -10300 for a flag 300 away while carrying. A test should assert that a held-flag bot scores those exact values. It should also check that the non-held paths still give 0 or minus the distance. Other rosterers may hold similar literals and probably need a look.